The end-of-list check in the travel page loader keeps its result in a variable called `z`. A reader has to work out the whole condition to see what it means. The flag should be named for what it says, that the last page has been reached, and the loading behaviour should stay exactly the same.

The loader works out one boolean. It is true when the page's `varList` holds fewer items than `page.showCount`, or when `page.currentPage` is at or past `page.totalPage`. When it is true, it posts `LoadState.LoadedAll` to `viewModel.loadState`, and then it returns the same value. The comment above already explains both cases with examples: 7 items against a showCount of 10, and a full page 3 out of 3. The name `z` explains nothing, so the reader has to go back to the expression every time it is used.

I only rename the variable to `isLastPage`. I leave it as a named local rather than repeating the expression in the `if` and the `return`, because one evaluation keeps the posted state and the return value from disagreeing. The condition, the comparison operators and the posting all stay as they are, so behaviour does not change. Tests should still confirm that a short page and a full final page both return true and post LoadedAll, and that a full page before the last one returns false.